Analytics calls across the app go through an unclear method `b` on the FirebaseAnalytics instance, which takes the parameter bundle first and the event name second. The call sites should use the SDK's documented `logEvent(name, params)` form, so they are readable and easy to check against Firebase's API.

In RadarHelper, two spots log events with no parameters through `FirebaseAnalytics.getInstance(...).b(null, name)`: "overlay_permission_prompt" before the permission dialog, and "new_app_id_generated" when the "appidfap" preference is empty. The method name `b` is unclear, and its argument order (bundle, then name) is the reverse of the public `logEvent(String, Bundle)`. That makes each call site easy to misread or get wrong. I'm switching to `logEvent` with the name first and keeping `null` for the bundle, which `logEvent` accepts. Event names and the surrounding logic stay exactly the same.

The same pattern shows up in many other places: DbDownloader, several fragments, BgService, VoteClickAction and SubmitVoteFragment. Every call site has to be converted at once so that nothing still depends on `b`. A search for remaining `.b(` calls on FirebaseAnalytics probably covers it. For a test, I'd check that each event is still recorded under its old name with the same parameters.